The binding class for the keep-recommend space view in job detail can only be built by passing an existing view into its constructor. Callers such as adapters cannot inflate the layout and get a typed binding in one step, the way other binding classes allow.

Right now JobDetailOfKeepRecommendSpaceViewBinding has only a constructor. It takes the binding component and root view, calls super with a count of 0, and stores spaceView. Nothing maps it to its layout resource, so every caller has to inflate job_detail_of_keep_recommend_space_view by hand and wire up the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.job_detail_of_keep_recommend_space_view and a null component. That matches the standard generated-binding signature, and I'm adding the same method across the other binding classes in this batch.

I need imports for LayoutInflater, ViewGroup and ViewDataBinding, since the file refers to its superclass only by its fully qualified name. The root may be null and attachToRoot false; inflateInternal should handle both, though I still need to confirm that. A test should inflate with a parent and check that spaceView is bound and that the root is attached only when asked.